When a page sends a menu list where a later entry has no callback (for example "筛选" with a callback, then "导出" without one), the shown button keeps the right title but tapping it loads nothing. It should run the callback of the button actually shown.

In MenuMessageHandler's loop over the menus, every entry assigns MyWebViewActivity.reloadUrl from menu.getCallback() before the check that skips entries missing a name or callback. The skip check also reads reloadUrl, not the entry itself. So an invalid entry after a valid one adds no button but still overwrites reloadUrl with its empty callback. The title bar shows the last valid menu's name while reloadUrl holds the last entry's callback. I will make the skip test read menu.getCallback() directly and set reloadUrl only after an entry passes the test. That way the name and the callback always come from the same entry. The "last valid entry wins" behaviour stays as it is, and needRefresh is still set only when a button gets added.

The existing WebViewTest menu case only sends one valid entry, so it cannot see this bug. I will change it to send a valid "筛选" entry with javascript:filterRoute('330100'), followed by an "导出" entry with no callback. The test should check that the button is visible and titled "筛选", and that clicking it loads filterRoute('330100'). The hideMenu assertions stay as they are.